On the transaction details screen, the "email receipt" action is broken. The screen cannot mark the email as sent or start the send through the presenter. Customers should be able to email a receipt, and the screen should show the sent state as soon as sending begins.

The activity chooses the receipt id: the supplied value, or `presenter.subscriptionTransactionId` when that value is null or empty. It then sets `emailSent` via `presenter.state.update`, assigns `presenter.emailInvoiceUseCase.email` and runs the use case through `presenter.useCaseExecutor`. Several of these do not line up with the presenter. `emailInvoiceUseCase` and `subscriptionTransactionId` are private. `state` is probably the read-only exposed flow, so updating it is wrong. The presenter takes a `schedulerProvider`, not a `useCaseExecutor`.

I will make those two presenter members internal. I will update the mutable backing flow `_state` and execute through `presenter.schedulerProvider`. I still need to check that the base presenter exposes both `_state` and `schedulerProvider` to the activity. The state type needs an `emailSent` flag that defaults to false. A test should pin down three things: the fallback to the subscription id for null or empty input, `emailSent` being true before execution starts, and the snackbar path when no id exists.